The messenger type that carries traffic between the Android host and Dart is called `t2`, and its sent-message record is `t2.Message`. Anyone reading the test harness or the activity cannot tell what these are. They should carry a name that says what they do, so the code is easier to follow and maintain.

Today the README-start harness, `AppStart`, walks `activity.messenger.sent`. It declares that list as `List<t2.Message>` and decodes each entry's `message` with `MethodChannel.decodeCall` to print "app -> dart" lines. The same opaque `t2` shows up as the parameter of `configureEngine`, in `DartSide`, and in the pigeon channel setup in `WidgetUtils`. Those setup functions lean on other unclear names too: `g4`, `api.a`, `dk`, `w1(...).s`, `sl` and `yl`. I am renaming the whole cluster together to `BinaryMessenger`, `PigeonApi`, `pigeonRegistrar`, `MessageCodec`, `BasicMessageChannel.setMessageHandler`, `SslCertificateMessageHandler` and `WebViewMessageHandler`. Doing it in one pass means no file is left referring to an old name.

This is a pure rename with no change in behaviour. In this file only the import and the element type of `sent` change. The reporting loop and the `sentShown` counter stay as they are. Every other caller of these types has to be updated with it, and some probably sit outside the parts I am touching, so a search for the old names is needed. The existing tests, `DartSide.received` and `WebViewPluginTest`, have to be updated to the new names too, and should then compile and still pass. That is how I confirm nothing moved.